Every place that sets up a notification channel, such as the crypto operation worker and several services, first calls a separate channel initializer before building the channel. This repeated manual step clutters the call sites and is easy to forget. Channel creation should work without it.

Right now `submitNotificationChannel` in `CryptoOperationWorker` checks `NotificationChannelUtils.isSupportChannels()`, reads the channel name, calls `NotificationChannelInitializer.initialize()` and only then calls `NotificationChannelBuilder.build`. The same pairing appears in `FlashCallService`, `LogsDumpSenderProcessService` and `VideoCallPushSubscriber`. So every caller has to remember that the builder needs preparing first. I am dropping the explicit `initialize()` call and the `NotificationChannelInitializer` import at each of these sites.

I could keep the initializer and move it into one shared helper, but the simplest route is to stop calling it. That only holds if `NotificationChannelBuilder.build` no longer depends on it. Whether the builder now sets itself up lazily, or the initializer is gone altogether, still needs checking before I trust the removal. I also need to search for any remaining callers so none still reference a removed class.

A test should create a channel on a fresh process through `submitNotificationChannel`, with no prior initialization. It should confirm the channel id, the name and `IMPORTANCE_LOW` come out as before, and that `enableLights(false)` still applies.